The Mintegral banner adapter still calls the old mediation core API. It uses the old request accessors, the old free helpers for placement id and watermark, the old UI-thread runner, and the old load-failure and listener callback names. Because the core API has been renamed, the banner no longer matches what the rest of the adapter now uses. It should use the current API, report the same events as before, and build against the updated core.

Today BannerAd reads its width and height through request.getSize(). It passes getPlacementId(request) into MBBannerView.init and sets layoutParams from request.buildLayoutParams(). It watermarks through the free function applyWatermark(request, view). It releases the view via MainThread.runOnUIThread. The callbacks report request?.onAdFailedToLoad(message.asAdError()), listener?.onAdShown and listener?.onPresentFullScreen. The core library has renamed these. The interstitial, splash and native adapters are moving to request.getPlacementId(), request.applyWatermark(x), onError(message.toAdError()) and listener.onAdImpression, so the banner has to move with them or it will not compile.

This is a rename only, and I keep the logic as it is. The BannerSize still uses the same constant and the request dimensions. The view stays GONE until createView. Refresh time stays 0, and the close button stays disabled. bannerView is still assigned before the load starts. Teardown still nulls bannerView and releases it on the UI thread. The mapping of full-screen open to onAdOpened keeps the "present" meaning that the existing comment gives, so only the method name changes. I switch to the extension forms on the request rather than keeping local wrappers around the old free functions, because the sibling adapters call them the same way. closeFullScreen and onClick also need a look, in case their listener methods were renamed too.

A test should check that a load failure reaches the request's onError exactly once and then clears request. It should check that an impression calls onAdImpression and that showFullScreen calls onAdOpened. It should also check that destroy releases the view on the UI thread and only once.